The generated upload-file mutation no longer fits the Apollo Kotlin runtime we build against. It implements an interface with short, unclear names (K, J_2) and overrides one-letter methods (a through e). Its imports point at unrelated packages such as a billing module and an ads-services internal class. As a result it cannot be passed to the Apollo client as an ordinary mutation. It should implement the standard Apollo mutation contract, and its Data type should be a standard mutation data type. The operation document, the variables and the equality behaviour should stay the same, so callers notice no difference.

Right now UploadFileMutation implements K<UploadFileMutation.Data>. It overrides c() to return OPERATION_ID, d() to return the document string, b() to return a MultiAdapter built through d_2.c(..., false), e() to write variables, and a() to build a k_2. That k_2 gets the name "data", a type looked up through a_2.h on Mutation.Companion, two empty lists and UploadFileMutationSelections.root. Data implements J_2. I can't tell what any of these short names mean. MultiAdapter is imported from app.billing, JsonWriter from a bare json package, and a_2 from an androidx privacy-sandbox internal package, none of which belong in a GraphQL operation class.

The problem is that the class only works with those unclear types, not with the Apollo API. I want it to implement com.apollographql.apollo3.api.Mutation<Data> directly and override id(), document(), adapter(), serializeVariables() and rootField() by their real names. name() already has its proper name and keeps returning OPERATION_NAME. Data should implement Mutation.Data. I'm writing the Mutation supertype fully qualified because the generated type package already has a Mutation, which the root field still needs for Mutation.type. Importing both would clash.

For adapter() I'll use UploadFileMutation_ResponseAdapter.Data.obj(). I read the false passed to d_2.c as the non-buffered form, and obj() with no arguments probably matches that, but I still need to confirm it. For rootField() I'll use CompiledField.Builder with name "data", type Mutation.type and the operation's selections. The old code passed empty argument and condition lists, and the builder probably defaults both to empty, so nothing should be lost. serializeVariables keeps delegating to UploadFileMutation_VariablesAdapter.writeVariables, and the document string stays exactly as it is, with both $input and $type required.

This only compiles if the surrounding pieces exist. The generated type Mutation needs a type property. UploadFileMutationSelections needs to expose __root, which replaces the root I reference today. The other operation classes are moving the same way, but their selection or variables-adapter names differ from this one, so each needs its own check. Leftover imports of a_2, d_2, k_2, J_2 and K should go, and CustomScalarAdapters stays. equals and hashCode on the mutation and on Data don't change, so equality still depends only on input and type.

A test should build UploadFileMutation with a fixed input and a FileProvider value. It should check that id() and name() return the constants and that document() still declares both variables as non-null. Running serializeVariables into a JSON writer should produce input and type. rootField() should be named "data" and carry the operation's selections. adapter() should parse a sample uploadFile response into Data. Two mutations built from equal arguments should still be equal and hash the same.